A figure bouncing off the middle of the paddle rises only a small way and never gets near the top rows of targets in the 128-pixel field, so those rows are close to unreachable and a stage cannot be played through as intended. The paddle's kick needs to carry a figure from the paddle up past the top row, which is about 28 px down. Figures must still keep their shape when hanging from one hand. This should be covered by a test. The test that counts targets unlocked with the test keys must not fail because a figure was lost while it ran.

The paddle test in PlayTest pauses the game and uses reflection to call createShip and updateShipPhysics. For each quarter of the paddle it builds a figure, calls setup with the enemy arm tables and colours, and moves every point, with its old position, so the figure's centre sits on the paddle top over that quarter. It then checks that the bounce sends the figure up, and that the sideways velocity grows from quarter to quarter. That test covers the direction of the bounce but not its strength, and the strength is what is wrong now.

The cause is in Node. Integrate adds forceX and forceY to the Verlet step as raw 1/256-pixel units, and shiftOldX and shiftOldY move the old position by the raw amount. Positions are in 1/256 pixel, so the canvas's paddle bounce of 160 against a gravity of 4 is a tiny kick on that scale. I could raise the numbers at every call site in the canvas instead. I would rather keep the canvas's numbers and give Node two scales: kicks (the shifts) count in KICK/256 pixel a step, and forces count in FORCE/256 pixel a step per step. This puts the unit choice in one place and keeps the canvas code readable. The Node class comment has to explain these units, because a reader of the canvas will otherwise take the numbers as plain 1/256 pixel.

Forces feed the trackers as well, so scaling them changes how a figure hanging from one hand sags. I still need to check by eye that the trackers and constraints hold that shape with the chosen values, and not only that the bounce height comes out right.

For the test, I move the figure building into a helper, figureOverPaddle(quarter, height), that puts the figure's centre a given distance above the paddle top, plus a small canvasMethod helper for the reflection. The existing test calls it with height 0 and keeps its assertions, so it still checks the same thing. The new test drops a figure from 50 px above the paddle, over quarter 2. That is the quarter just right of centre, where the bounce is close to vertical. It then steps the figure with updatePoints, updateParts, applyConstraints and the bounce for 80 steps, tracking the smallest centreY. The order is meant to match updateShips, and I still need to check that it does. Since y grows downward, the assertion is that this peak is above 28 px. The failure message gives the peak in pixels, which makes retuning easier. Starting 50 px up means the figure falls onto the paddle with real speed instead of starting at rest, so the test exercises a bounce that follows a fall. Eighty steps should be enough to fall, bounce and reach the peak. If the rise turns out slower, that count needs checking. Like the other paused tests, it ends by choosing menu item 13 and waiting for state 2, 4.

There is a side effect. With stronger bounces, figures fly higher and for longer, so a figure is more likely to still be in the air when e_testKeysCountATargetOnceUnlocked reads playerState[2]. If that figure is lost, the stage starts again and the count resets, and the assertion then fails for a reason that has nothing to do with the keys. Before reading the count, the test should wait until ships[0] is no longer running, with a generous timeout of 20 seconds.

What the tests should pin down: a bounce from near the middle of the paddle lifts the figure above the top row at 28 px, and the angle still turns with the quarter of the paddle that is hit.